The video grid shows its swipe-to-refresh list when it should be hidden, and hides it when it should be shown. The list should appear only when the grid is marked visible. Also, on browser rows and cards the "selected" and "expanded" states are swapped, so each one drives the wrong views.

In VideoGridContentBinding, executeBindings maps visible true to 8 (GONE) and false to 0 (VISIBLE) for swipeRefresh. A comment there even says the flag is inverted. I'll make true give 0 and false give 8, so the setter means what its name says. I'm not adding a negation at the layout or caller side, because that would keep the confusion inside the generated-style binding. The media screens test currently pins the wrong behaviour: VISIBLE at first, GONE after setVisible(true). I'll flip both assertions so it expects the default to hide the list and setVisible(true) to show it.

The browser bindings, BrowserItemBindingImpl and MediaItemBinding4, have the same kind of swap. setSelected writes this.expanded and setExpanded writes this.selected, and their dirty bits 0x40 and 0x80 are crossed too. I'll point each setter at its own field and bit: 0x40 for expanded, 0x80 for selected. The doc comments then need the bit list corrected. The row tests should check the result: expanded alone enables the checkbox, and selected alone drives the play button and the thumbnail.